The medical alert navigation no longer builds: the Destination model it casts to has been renamed, along with its fields. The medical alert screen should open again from the new destination type, with the same alert type, baby identifier and sock DSN passed through.

MedicalAlertNavigation takes a Destination and, as a function of MedicalAlertFragment.Companion, returns the "MedicalAlertFragment" tag paired with factory.newInstance. It casts to Destination.MedicalAlert and reads alertType, childId and dsn. Across the app the Destination types in app.navigation have new names. Other call sites already use Notification instead of Notification2, DefaultState instead of Default() and DeviceCameraProfile instead of CameraProfile. The medical alert case is probably now Destination.MedicalNotification, whose fields are type, babyId and sockDsn, so this class no longer compiles.

I keep the class shape, the unchecked cast and its documented ClassCastException contract, and only retarget the cast and field reads. I also update the KDoc so the names match. I could make it a safe cast with a fallback, but that would change behaviour quietly. I still need to check that newInstance's parameter order matches type, babyId, sockDsn. A test should build this class with a MedicalNotification, confirm the tag and the arguments passed to the fragment, and confirm that any other destination still throws ClassCastException.